MainActivity is hard to read and maintain because it is full of bare literals. Key actions are compared against 0 and 1, API levels against 30 and 33 with trailing comments, picker types against 1, 2 and 3, and every log call repeats the tag string "MainActivity". A few spots also use a raw ArrayList, a pointless float round-trip, and the notification permission written as a literal string. I want these replaced with the platform's or the class's named values, and the small redundancies tidied. Behaviour must not change at all. The goal is only that intent is obvious and lint stops flagging these spots.

The class currently explains its literals in comments rather than in code. In dispatchKeyEvent the back-key branch compares event.getAction() against 0 and 1, and a comment says these are ACTION_DOWN and ACTION_UP. The SDK checks compare Build.VERSION.SDK_INT against 30 and 33, each with a trailing "R" or "TIRAMISU" note. The activity-result handler branches on idType 1, 2 and 3, with comments describing folder, single file and multi-file. All of these can use named constants, and once they do, the comments that only translate numbers can go.

For the platform values I use KeyEvent.ACTION_DOWN/ACTION_UP, Build.VERSION_CODES.R/TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. The comments in the file say 0 and 1 are ACTION_DOWN and ACTION_UP, and that 30 and 33 are R and TIRAMISU. The permission string "android.permission.POST_NOTIFICATIONS" is what the constant holds, and CheckNotifyPermission already uses the constant, so the request path should match it. One thing still needs a look: VERSION_CODES.TIRAMISU only resolves if the compile SDK is at least 33. I should check the build configuration before relying on it.

For the picker types I prefer class constants to the bare 1/2/3, namely SAF_FILE_ID_FOLDER, SAF_FILE_ID_FILE and SAF_FILE_ID_MULTI_FILE. The same constants should be used wherever those ids are generated or passed in, so the values agree at both ends. I still need to confirm that they are declared in this class with the values 1, 2 and 3, and that the code which starts the pickers uses them. Otherwise the dispatch silently stops matching. The explanatory comments about how each type reports success and failure carry real meaning, so they stay.

Logging repeats the literal "MainActivity" in LaunchURL, SAFMove, SAFAddRetainedPerm, OpenAppPermissions and OpenSAFContent. I route all of them through a single TAG. That TAG has to equal "MainActivity" so anyone filtering logcat by that tag sees no change. I also need to confirm it exists as a static final field before using it.

The smaller items are mechanical. GetSAFDirectoryFiles declares oEntries as a raw ArrayList but returns ArrayList<String>; typing the local properly removes an unchecked warning. In the multi-file branch, oPathList is set to null and then immediately to a new list, which folds into one declaration. The density getter casts densityDpi (an int) to float and back. DPI values are far below the range where float loses integer precision, so returning the int directly gives identical results.

No behaviour should move, so testing is about pinning the existing contract. A back-key down event must still return true without calling ProcessBackButton. The up event must call it exactly once, and both must return true. Results for picker types 1, 2 and 3 must still reach the same branches, with the same empty-string or null-list failure signalling. The version gates must still flip at API 30 and 33. Beyond that, a clean compile plus lint confirming the raw-type and magic-number warnings are gone is the main check.